In BoxPageActivity, the private helper that loads the home coupons is named as though it notifies the home tab. It only calls boxViewModel.loadCoupons("home") once the page is ready, so the name misleads readers about what happens when the config arrives. It should be renamed to say what it does, with no change in behaviour.

The helper `notifyHomeTab` checks whether `pageReady == 1` and, if so, calls `boxViewModel.loadCoupons("home")`. Its comment explains the coordination: the flag is set by initView and reset to 0 when coupons arrive. The function never tells a tab or fragment anything. The only nearby interaction with the home tab is the separate assignment to `HomeFragment.linkUrl` just before the call in the config observer. That placement makes the name especially misleading, because it reads as if the helper follows up on that assignment.

I'm renaming it to `loadCouponsIfReady`. The name states both the guard and the action. I keep the body, the comment and the call site in the config observer as they are. I'm not moving the `linkUrl` assignment into the helper, because that would change what the function does. I still need to search the rest of the class for other callers of the old name so the rename compiles. Nothing new needs a test, but an existing check that coupons load once after initView and the config should still pass.